The QuickSDK bridge has three exit and account problems. When a player switches accounts, Unity is never told, so the game keeps acting as the old user even though the SDK now holds a new one. Asking to exit before any login fails because nothing has set up the confirmation dialog's owner. That dialog is also created with a system-alert window type, which needs a special permission and can fail to show. Wanted: an account switch reaches Unity the same way a login does, with the new uid, username and token. The exit prompt works with or without a prior login and uses an ordinary in-app window. The tests should check all of this.

Right now the logout notifier sets isLogin to false and sends code 99. The switch-account notifier sets isLogin to true and sends nothing. The comment in the logout notifier says so, and the bridge test asserts the message count stays the same. The effect is that Unity never learns who the new user is. The simplest fix is to treat a switch like a successful login: send code 2 with uid, username (the SDK's UID) and Token taken from the UserInfo. That way the game's existing login path handles it and needs no new code. I'll update the logout comment to say so.

For exit, the static context field is only set in Login, and OnExit builds its AlertDialog from it. Its own doc comment says OnExit depends on a prior Login. If the player exits first, the builder gets null. I could make the dialog use UnityPlayer.currentActivity directly, but context is what the rest of the class reads. So I'll fill context with currentActivity only when it is null, and leave the Login assignment alone. The dialog also calls setType(2003), which is the system-alert type. An in-app confirmation needs no overlay permission, so I'll switch it to WindowManager.LayoutParams.TYPE_APPLICATION and use the named constant rather than a magic number.

Because context is static, it leaks between tests. Once logIn() has run in one test, the pre-login exit case would pass for the wrong reason. The test setUp therefore has to reset context to null by reflection, alongside the existing isLogin reset.

The tests should check four things. After a switch to u2/t2, the last OnSdk message has code 2, uid and username both "u2", and Token "t2", and isLogin is true. Logout still sends 99. Calling SDK.Exit() before any login shows a dialog. The exit dialog's window type equals TYPE_APPLICATION, and the existing title, message and cancel/confirm behavior still hold.